The PNO (people and organizations) REST emulation can't yet handle collaborative-space membership or ownership. A client cannot PUT a member with role and organization couples into a space and later DELETE them. It also cannot add an ownership entry to an object, read an object's ownership back, or list the collaborative spaces a user can work in by organization context. Integrations that manage access this way fail today. These endpoints should work against the underlying database, and tests should cover them so they stay working.

PnoTest already drives the emulated service over HTTP as the admin user, and it checks results either in the response body or through mql queries against the database. The existing access-rights test posts a boAccessRights body and looks for "right":true. What is missing are handlers for the members path under /collaborativespace and for the /ownership family. Those handlers probably need routes wired into the same server the other PNO endpoints use, and that registration code still needs a look.

For membership, I want a PUT to /collaborativespace/Space1/members/{person id} with a couples array to turn into an Assigned Security Context connection. It should point to the security context named role.organization.space, which here is Author.Acme.Space1. A DELETE on the same path should remove that connection. Asserting through mql on from[Assigned Security Context].to.name checks the real data model, not just an echo from the service. An empty string after the delete shows the removal actually happened. One edge case is a context object that doesn't exist yet. It probably has to be found or created when the person is added.

For ownership, /ownership/update takes an ownershipVector with ADD operations, and each entry carries an organization orgID, a comment and a logical access. The test should add an entry, read it back through /ownership, and check that the orgID and the logical access come back. It should then query /ownership/ctxorgcollabspace/user with pattern=padmin and expect Space1 in the result. That last check assumes padmin is already tied to Space1 in the fixtures, which I still need to confirm.